Opening the company website from the material list's title menu while the card screen is still open fails. The second detail screen cannot start properly. Both card and website detail screens should be able to stay open at once, each getting its own data.

The `observer(owner, liveData, observer)` helper passes the caller's Observer straight to `liveData.observe`. A Kotlin lambda that captures nothing compiles to one shared instance. So when a second CardAndWebsiteDetailActivity registers the same lambda on a shared LiveData under a different owner, LiveData rejects it, because it refuses one observer on two lifecycle owners. The card screen is still alive at that point, so the website screen probably crashes or never gets its data. The fix is to wrap the caller's observer in a fresh Observer on every call, so each registration is distinct. I could instead make each call site capture something or build a new object, but that would be fragile and easy to break again. Fixing the helper covers every caller at once, and the doc comment will record why the wrapper is there.

The test should reproduce the real sequence. Log in and tap `cardArea` to open the card screen, then wait for `cardData`. With that screen still open, navigate through ARouter to "/main/card/detail" with `isCard` false, the same route MaterialListActivity uses. Then assert that the new screen's `websiteData` arrives.